The response-status enum and its constants are inconsistent across the codebase. Some observers switch on SUCCESSFUL/FAILED, others on success/error or FAILURE. Every place that branches on a response's status should use one consistent success/error naming, so the handlers compile and read the same way everywhere.

In ReturnFromBillObserver, two switches branch on a GenResponseObject's status. One handles the boolean response, which on success either raises the returned-bill dialog or, when the bill-number field has text, fetches bill details. The other handles the clear-orders response, which empties currentOrders and refreshes the adapter. Both match on SUCCESSFUL and FAILED. Other observers are also being switched to SUCCESS and ERROR. The customer observer is also being switched to read the error through response.result rather than response.error. So the status constants are probably being settled on SUCCESS and ERROR, and this file has to follow or it stops compiling.

I only rename the case labels and leave the bodies alone. The error branches already call result.getErrorMessage(), so nothing else in this file changes. I keep the unmatched-status behaviour as it is: any other status still falls through both switches silently. Other users of the enum, including listener callbacks that are also being renamed, still need a look. A test should check that SUCCESS on the clear response empties currentOrders and that ERROR builds an ErrorMsgDialog with the result's message.